Many request methods in UserApi take a single string whose parameter name, such as phone, code, chapter_id, type, title, id or userId, suggests one raw value. Callers probably hand these methods a complete request URL with the values already built in. The names mislead anyone reading or calling the API, and the uploadImage documentation repeats the wrong name. I want every one of these single-string request methods to say plainly that it takes a URL, and the docs to match. Behaviour must stay exactly as it is.

Each method in UserApi forwards its string unchanged to the matching userService method. It maps the resulting observable with HttpResultFunc, HttpResultFuncR, HttpResultFuncList or HttpResultFuncImg and hands that to toSubscribe. Nothing in these wrappers reads or parses the string. Its only job is to reach the service call. Yet the names phone, code, chapter_id, type, title, id and userId each describe one field. A reader would expect the wrapper, or the service interface, to put that field into a query or path.

My inference is that callers already assemble the full address and pass it in, and the service methods probably declare that argument as a dynamic URL. I still need to look at the service declarations to confirm this for each one. If a service method really takes a query or path value, renaming its wrapper's parameter to url would mislead in the opposite direction. So I check each of the sendSMSCode, cancellation, getSubject, findById, uploadImage and delete_tm style methods against its declaration before I settle on the name.

I rename the parameter and leave the signatures otherwise alone. Keeping the old names and adding comments would still leave a misleading name at every call site in an IDE's parameter hints. Switching the wrappers to take the separate values and build the URL inside UserApi would be a real behavioural refactor that touches every caller, which is far more than this cleanup needs. A uniform name of url across all these methods also fits the pattern the file's single-string methods already share.

Java parameter names are not part of a method's signature, so callers compile unchanged. No overloads collide, and the mapping functions and subscriber types stay the same. The rename covers checkVersion, sendSMSCode, sendLogoutSMSCode, cancellation, sendUpdatePasswordSMSCode, getChapterSubjectCount, getSubjectByChapterId, getSubject, findByTitle, findById, getChapterEasyWrongSubject, findByType, findByTypeZS, findByTypeXL, details, enterpriseDetails, updateDefault, uploadImage and delete_tm. In uploadImage the javadoc @param userId becomes @param url, so the documentation agrees with the code. The multipart part is built exactly as before: form field "file", filename header.jpeg, type image/jpeg. Only the first argument to userService.uploadImage gets its new name. The existing comments about HttpResultFunc and HttpResultFuncR, and about upload success being the message "success", stay accurate, and I leave them in place.

I leave the methods that take request bodies or several arguments untouched. Their names describe what they carry, and changing them would fall outside this cleanup. I also avoid touching the service interface itself in this pass. If its parameter names are equally misleading, that is a separate tidy-up in another file, and it may already read correctly.

There is no behaviour to test, because the byte-level request each method produces is unchanged. The check that matters is that the project still compiles and that each renamed wrapper still passes its argument straight to the same userService method with the same mapper. If there are request tests, one worth keeping passes a full URL into a wrapper such as findById and asserts that the service receives that exact string. That guards the contract the new name now promises.